BuscarTopicosFlow promises a non-null RetornoGenericoTopico for every upstream item. The mapper can probably yield null, and downstream code may need to receive that. The flow and its collector should declare nullable elements, in line with the other mapping flows being updated the same way.

Right now BuscarTopicosFlow is a Flow<RetornoGenericoTopico>. Its collect takes a FlowCollector<RetornoGenericoTopico> and hands it, with the mapper, to BuscarTopicosCollector, which emits one mapped value for each upstream RetornoGenericoTopicoVo. The non-null element type probably does not match what UsuarioMapper returns. That would explain the @Suppress("UNCHECKED_CAST") on the class: a value that might be null is forced into a non-null slot. I want the declared type to be honest rather than add a null check or filter. Filtering would break the documented guarantee that the output keeps the order and count of upstream values.

So the Flow's type argument and collect's parameter both become RetornoGenericoTopico?. BuscarTopicosCollector's constructor has to accept FlowCollector<RetornoGenericoTopico?> in the same step, though the call inside collect would compile without that, because FlowCollector's type parameter is declared `in`. Anything that consumes this flow, likely the repository or use-case layer, may now get a nullable element and still needs a look. A test should check that a null mapper result reaches the downstream collector as null, and that one value comes out for each upstream item, in order.